The server's configuration response can now describe an app to promote on the edit page: its name, image, link, and a type where "2" means a download. Our config result ignores this block, so the edit page has nothing to show. Clients need to read and keep this promotion info so the edit page can display it.

QueryConfigsResult.parse pulls the QQ list and separator, the caller list and separator, piccodelvl, and an optional "localpush" object that it copies by hand into a LocalPushConfig. Any "poppromotion" object in the same JSON is dropped, so the edit page has nothing to read.

I'll add a small serializable holder with four public string fields: name, imageurl, linkurl and type. The result class keeps it as a field. Because the field names match the JSON keys exactly, I can bind it with the JSON object's toJavaObject rather than copying each key by hand the way the localpush block does. That keeps the code short. It only works while the keys stay lowercase and identical to the field names, so I'll keep the field names as the raw keys.

When "poppromotion" is missing, the field stays null, matching how localpush is handled. Whatever code on the edit page reads this field still needs a look, and it must null-check it. A test should check two cases: a full object fills in all four fields, and a response without the key leaves the field null while the other config values still parse.